On the avatar compose screen a user can record their own voice and keep it for the current animation, but that voice exists only as a local file. It never reaches the server and cannot be saved to the user's music library, so a good dub is lost once the message is done. After a kept recording, the voice should be uploaded, and the user should be offered the usual add-to-library dialog with name, language, mood and tags. Empty names are rejected, and a confirmation message is shown once the voice is added.

Today, when the user keeps a recording, AvatarThemeActivity marks voiceFile as the selected audio's music path, restores the audio icon's alpha, and sends the path to Unity through set_animation_audio. Nothing else happens. The file stays local and there is no route into the library. The music library already has a flow for adding a track, AddMusicToLibraryDialogFragment fed with the music languages and moods, followed by AvatarRequest.addAvatarMusic. The compose screen simply never enters that flow.

My plan is to start an upload right after the Unity call, at the point where the voice is kept. I will use UploadFileUtil's BackgroundUploader against Webservices.AVATAR_GET_VOCAL_BASE64, sending the file as audio/mp4 in the "file" field. When the response has status "1", I store the returned "path" in a voicePath field. That path is what the library needs later, not the local file. I then request GET_MUSIC_LANGUAGES for the user with request id 628. A JSONException on the way gets logged and stops the flow quietly.

One ServiceResultReceiver handles both server replies. It ignores any resultCode other than 1. If the status is not "1", it shows the server's message as a toast. If the reply is 628, it builds the dialog with the parsed language and mood lists and shows it under the tag ADD_MUSIC_DLG_FGMNT. Any other successful reply is the add-music result, so it dismisses the dialog and toasts the message. That last branch assumes addVoiceDialog is set, which holds because the add call only happens after the dialog exists.

The awkward part is getting the dialog's answer back. The dialog reports through a target fragment, and an activity cannot be one. I could write a new callback interface for the dialog, but reusing it unchanged keeps the library screen's behaviour intact. So I set categoryFragment as the target with ADD_MUSIC_REQ_CODE, and AvatarThemeCategoryFragment overrides onActivityResult to forward to the activity. That forward is why the activity's onActivityResult has to become public. I branch on resultCode equal to ADD_MUSIC_REQ_CODE rather than requestCode. That is probably how the dialog hands its choices back, but I still need to confirm it against the dialog itself. The forward also passes every result the category fragment receives up to the activity. The activity's existing MUSIC_PICK_REQUEST branch checks requestCode, so it should be unaffected, but I want to check what else reaches that fragment.

The add call takes from the intent the type, music_name, language_id, music_mood_type_id and tags, plus the user id, voicePath and the selected animation's id. If no animation is selected, the id is sent as an empty string. Name validation stays inside the dialog. Keeping again later uploads again and replaces voicePath, and each pass builds its own receiver, so no receiver is shared between attempts.

A Robolectric test should go all the way through. It signs in a new user, opens compose from the feed, and picks the first animation. It then grants RECORD_AUDIO, starts recording from the audio icon, and writes some bytes to temp/voice.mp3 to stand in for the microphone. After tapping the icon again to keep the recording, it waits for ADD_MUSIC_DLG_FGMNT to appear. Pressing OK with no name should produce the "Music Name cannot be empty" toast. Setting a name and pressing OK should then add the voice, dismiss the dialog and show the server's message.